The shopping-cart fragment's parsing of per-sale price data is hard to read. The variable holding each sale number is misspelled, and the variables in the reduction_list branch have meaningless names that look like leftovers, so following which map holds a sale's entry, its activity set and a single activity takes real effort. I want these names to say what they hold, so the next person changing how reductions, Jt or Lj prices are parsed can follow the nesting. Parsing behaviour, the resulting maps and the reduction items must stay exactly the same.

The loop walks the key set of `info_data`. Each key is cast to a String and kept in `sale_ne`, and each value is a map of price fields that is iterated in turn. Depending on the field name, the code fills `JtMap` or `LjMap` keyed by that string, or, for `reduction_list`, builds `reductionItem` objects. Each of those gets the same string through `setSaleno`. The string is the sale number. `setSaleno` and the nearby comment about "this sale_no" both say so, and `sale_ne` reads as a typo of that.

The reduction_list branch is worse. It re-reads `info_data.get(o)` into `ww`, walks its fields, and treats every Map-valued field as `w22`, a set of activities. It iterates those keys as `ww_o` and takes each inner map as `ww_o23`, which is the single activity whose id, times, title, rule list and so on are copied into the item. The names `ww`, `w22`, `ww_o` and `ww_o23` say nothing about this three-level nesting, and the comment above the branch has to explain it instead. I'll rename them to `saleEntry`, `activities`, `activityKey` and `activity`. Those names match the comment's wording, so the code reads the way the comment already describes it. `sale_ne` becomes `sale_no` everywhere: in the Jt and Lj puts and in `setSaleno`.

I'm keeping this to renames. I could restructure the branch, for example by pulling the activity-to-`reductionItem` mapping into a helper or replacing the raw Map casts with typed parsing. But that would mix a behaviour-sensitive rewrite into a readability change and make review harder. Plain local renames can't change what the method does, and every use sits inside this one method, so nothing elsewhere in the project needs to follow.

While reading I notice other things the renames don't touch. The guard before iterating the sale entry's key set tests `set` rather than `set1`. The rule list is iterated without a null check. The local `reductionItem` shares its name with its class. `rule` and `set1` keep their names too. These belong to a separate, deliberate change, and they still need their own look. I'm not settling them here, so behaviour stays identical.

For edge cases, I have to make sure no rename collides with an existing identifier in scope. `activity` and `activities` are only plausible clashes if the fragment has fields of those names, which I'll check before building. I also need every occurrence caught, since a missed `ww_o23` or `sale_ne` would simply fail to compile. That makes the compiler a good safety net here. The Double-versus-other handling for Jt and Lj values, including the `> 0` filter and the string conversion, stays as it is.

A test should feed a representative `info_data` into this parsing through whatever entry point the fragment exposes, probably the response handler. The sample needs a sale with a positive Double Jt value, a non-Double Lj value, and a reduction_list containing one activity with a rule list. It should then assert that `JtMap` and `LjMap` are keyed by the sale number with the expected string values, and that each `reductionItem` carries that sale number and the activity's fields. If such a check exists or is added, it should pass unchanged before and after the renames.